The hotkey side-panel code uses type names that say nothing about their roles: item entries, the screen, the shared UI state, the slot actor and the category enum. That makes it hard to follow and easy to misuse. I want these types named for what they are, with selection, mode and close behaviour unchanged.

ItemGroup is a vertical list holding one slot actor per item of a category. It keeps the current item type, and `setItemType` writes the shared `UiState.selectedItem` before storing the field. Passing null therefore clears the global selection, and `CategoryPanel.selectCategory` relies on that when it switches lists. The problem is only naming. `ContainerKey`, `Game2`, `UiState`, `Owner` and `ItemData` do not describe a skill provider, the world screen, the hotkey panel, a hotkey slot or a hotkey category.

I prefer to rename the types outright rather than add descriptive aliases or wrapper subclasses, because two names for one thing would be worse than either. The observable-value accessors change with them: `set`/`get` become `setValue`/`getValue` on the shared selection and mode. So every caller has to move at once, including CategoryPanel, CategoryButtons (its check of mode against 2), CloseListener2 and the tutorial teleport listener. Any other references probably need a look too.

A test should pin down three things:
- switching categories still resets the shared selection to null;
- `setItemType` updates the shared value and the field together;
- closing sets mode to 0 before the event is posted.